The wait for the HUD's BLE writer threads to finish is copied into two test teardowns, in HudNaviControllerTest and in DeviceScreensTest. Each copy has its own loop and comment. The wait should live in one place, so every test that tears down a HUD drains the writers the same way. Then no test's packets leak into the next test's log.

Right now HudNaviControllerTest's teardown closes the controller, idles the main looper and stops the server. It then polls bleWriting() up to 150 times with a 20 ms sleep between checks, so the loop ends as soon as no thread has a stack frame in com.pelrovan.hudble.ble.BleWriter. DeviceScreensTest's signOut copies that same loop and calls the public bleWriting() directly. The two loops already match in count and interval, but nothing keeps them matched, and the reason for the wait is written out twice.

I'll move the loop into a public static awaitBleWriters() on HudNaviControllerTest. The comment goes there as its javadoc, and DeviceScreensTest calls it. bleWriting() then becomes private, so callers can only wait with the agreed bound and can't write their own loop. The behaviour stays the same: at most 150 polls, and the loop stops early once no writer frame is found. Other tests that may call bleWriting() directly still need a look, because making it private would break them. No new test is needed. The existing teardowns keep exercising the wait.